On the "More" screen, the cache on/off switch works, but the code behind it is named as if it were about sound. The settings field in the activity is also called `settings2`, although there is only one settings object. Anyone reading the screen's code could easily wire things to the wrong toggle. Names should say what they actually do, so that the cache switch reads clearly as the cache switch. Nothing should change for the user.

Today `MoreActivity` fetches its store with `AppConfig.getSettings()` into a package-private field called `settings2`. It then uses that field to set the initial state of the vibrate, notify, cache and keep-screen-on switches. The cache switch starts from `cacheEnabled` and is given a `SoundToggleListener`. That listener's `onToggled` only calls `activity.settings2.setCacheEnabled(enable)` and nothing else. So the behaviour is right, but both names mislead. The "2" hints at a second store that doesn't exist, and "Sound" points at a setting the listener never touches.

I'll rename the field to `settings` and rename the listener class after what it toggles, the cache. I'm not changing what it does, because its body is already correct. The field is package-private and read straight from the listener classes, so every listener that reaches into the activity has to switch to the new field name. The cache listener does this. The vibrate, notify and keep-screen-on listeners probably read the field too, and I need to check each one so the build still compiles. The listener class file moves along with its new name.

The keep-screen-on switch takes its initial state from `soundEnabled`. That pairing looks odd and deserves its own look. This change only renames things and leaves that as it is.

A test should show the screen behaves as before. The cache switch's starting state should match `cacheEnabled`. Toggling it should update only the cache setting through `setCacheEnabled`. The other switches should keep their current starting values.